When autoRefetch is on, the background config fetch always runs every 15 minutes. The fetchFrequencyInSeconds value set on the builder is ignored. Apps that ask for a longer period, such as an hour, still fetch every 15 minutes. The scheduled job should honour the frequency the caller chose.

RemoteConfigClient takes fetchFrequencySecs from the builder and keeps it. With autoRefetch on, though, it builds ConfigScheduler from configProperties alone. The scheduler then hard-codes a PeriodicWorkRequest period of 15 * 60 seconds, so the caller's frequency never reaches WorkManager. I could put the value into ConfigProperties, but that class holds what gets sent to ConfigWorker, and the frequency is a scheduling concern. So I'll give ConfigScheduler a second constructor parameter and pass fetchFrequencySecs from the client. I'll also update the builder comment to say where the value goes.

For the edge case, WorkManager raises a period under its 15-minute minimum to 15 minutes. Small values therefore need no clamping of my own, and I'll note that in place of the old magic-number comment. A test should build the client with autoRefetch(true) and fetchFrequencyInSeconds(3600). It should then read the stored work spec for the unique "FETCH_CONFIGS" work and assert an interval of 3,600,000 ms.